The nested `Derivative` class in `FilmDerivative` is empty, so derivative-product entries for a film lose their data when the response is deserialized. Each entry should carry the product image, product name, price and product link, so the app can list a film's merchandise.

Right now `FilmDerivative.Derivative` is a `Serializable` static class with no members. Whatever the server sends for each derivative item has nowhere to land, and callers get empty objects. The fix is to give it four String fields, `productImg`, `productName`, `cash` and `productLink`, each with a getter and setter. That matches the style of the bean classes around it, such as `ReqSecondOrder` and `OrderByPage`.

I am keeping `cash` as a String rather than a number. Other beans like `MemberScore` are switching to int, but I don't want to assume the price always comes in as a plain integer. It still needs a check against what the server actually sends. The stray trailing marker comment at the end of the file goes too. A test should deserialize a sample item and assert that all four values are filled in and survive Java serialization.